When an image download in AsyncImageLoader fails partway, for example on a read timeout or a decode error, the input stream and HTTP connection are never closed. Over many failed loads this leaks connections and sockets. Cleanup should happen whether or not the download succeeds.

Right now the loader opens an HttpURLConnection with 10000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory.decodeStream. It calls in.close() and conn.disconnect() only as the last statements of the try block. If getInputStream or decodeStream throws, control jumps to the catch, which just prints the stack trace, and neither call runs. The stream and connection stay open until the garbage collector gets to them. On a device loading lots of images over a flaky network, those can pile up.

I'll declare conn and in above the try so a finally block can reach them. In the finally I close in only if it is non-null and swallow any IOException from close. That way a close failure can't hide the original error or skip the disconnect. Then I disconnect conn if it is non-null. Both null checks matter because openConnection or getInputStream may throw before either variable is set. Try-with-resources doesn't fit here, since HttpURLConnection isn't Closeable and the Android API level may not allow it. The cache put and the null-bitmap path stay the same. A test should make getInputStream or the read throw, then check that disconnect is still called and that a null bitmap is not cached.